The document timeline item decides whether a file shows "已下载" or "已发送" by comparing the file info's state to the bare numbers 2 and 1. That is hard to read and can drift from how states are defined elsewhere. The check should read in terms of the file states' meaning.

Right now V2TimeLineItemSubDocs reads weiMiFileInfo.getSTATE() and compares it to the literal 2 for the downloaded label and 1 for the sent label. Any other value clears cnt_state_tv. The comment restates those magic numbers. If WeiMiFileInfo's state values ever change, this view silently shows the wrong label. It also isn't obvious from the code what 1 and 2 stand for.

I'll compare against WeiMiFileInfo.STATE_DOWNLOAD and WeiMiFileInfo.STATE_SUCCESS, and reword the comment to describe meaning, not numbers. Before I do, I still need to confirm those constants hold 2 and 1 in WeiMiFileInfo, so the behavior stays identical. The fallback that clears the label is unchanged, as is the default-constructed WeiMiFileInfo when none exists. A test should pin down three cases: a downloaded state gives "已下载", a sent state gives "已发送", and any other state, including a fresh object's default, gives an empty label.